The view binding classes, FragmentWebBinding among them, currently implement an interface named b_2 and mark nullability with annotations called o0_2 and q0_2. These names say nothing to a reader, and lint or IDE nullness analysis will not recognize them. The classes should use the standard AndroidX binding interface and the standard non-null and nullable annotations. Callers and tooling should then see ordinary, well-known types, and the bindings should read like normal Android code. Behaviour must stay the same.

FragmentWebBinding wraps R.layout.fragment_web, whose root is itself the WebView, so rootView and webview hold the same view. It implements b_2 and annotates its constructor, its getRoot(), both inflate overloads and bind() with o0_2, and the parent parameter with q0_2. From how they are used, o0_2 and q0_2 probably mean non-null and nullable, and b_2 probably plays the binding-interface role, since getRoot() carries @Override. The names are unclear, though, and anything that checks for the standard annotations or the AndroidX interface will not see them that way.

I'll replace the f.o0_2 and f.q0_2 imports with androidx.annotation.NonNull and Nullable, and v3.b_2 with androidx.viewbinding.ViewBinding. Each annotation is then swapped one for one. I'm not touching the bodies: inflate still inflates with attachToParent false and calls addView only when asked, and bind still has its explicit null check. ItemDiscountsBinding, ItemUploadPicBinding, ItemCityBinding and ItemUnluckShengXiaoBinding get the identical treatment. I expect other binding classes need the same. The build also needs the androidx annotation and viewbinding artifacts on its classpath, which I still need to check.

One caveat: @Nullable parent stays paired with attachToParent true still dereferencing parent, which throws on null, exactly as before. A useful test compiles against ViewBinding, checks that getRoot() returns the same WebView as webview, and checks that bind(null) still throws NullPointerException.